The brief pager card that shows Colombia ads does not build. The local variable holding the request returned by ColombiaAdHelper.getNewColombiaSingleRequest is declared with a type that does not match what the helper returns. The card should build again and still request and show a brief list ad exactly as before, so the briefs screen keeps its ad slots.

When the card starts loading, it sets the view state to LOADING. It then asks ColombiaAdHelper.getNewColombiaSingleRequest for a request, passing the news item id, "BRIEFS" and AD_REQUEST_TYPE.BRIEF_LIST_AD, and hands that request to TOIColombiaAdManager.getNativeAds. The result is stored as a TOIColombiaPubAdRequest, but the helper returns TOIColombiaAdRequest, so the assignment does not compile. The other views being fixed alongside this one have the same kind of type mismatch.

I could cast the result down to TOIColombiaPubAdRequest. That would fail at runtime if the helper ever returns some other kind of request. I could also change the helper's return type, but that would affect every other caller. The smaller fix is to declare the local as TOIColombiaAdRequest and add its import. I still need to check that getNativeAds accepts that type. I also need to check whether the TOIColombiaPubAdRequest import is still used elsewhere in this file, or whether it is now unused. The cast of mContext to Activity stays as it is, so the card still needs an activity context. A test should show that the card compiles and that loading calls getNativeAds once with the request built from the item id, "BRIEFS" and BRIEF_LIST_AD, together with mColombiaTaskId.